The header copy included in the fencing form, and the same shared header block in the other survey form bindings, is still typed as the old site-information binding. Those bindings should use the shared info-item base binding instead, so every form treats the included header the same way.

Right now AbstractFencingBinding declares llHeaderCopyInclude as a SiteInformationBinding, and its constructor takes that same type. The sibling bindings are moving to InfoItemBaseBinding for their included header: SiteRadioBindingBase, PanelFormBinding, OdcIncludeBinding, FormBindingBase, RadioFormBinding and SiteFormBinding5. SiteFormBinding2 also casts bindings[24] to it now. If fencing keeps the old type, it no longer matches the shared include.

The fix is small. I change the field type and the constructor parameter together and leave everything else alone: field names, parameter order and the other view fields. I don't add an adapter or keep both types, because every sibling makes the same direct swap. The concrete fencing implementation, and anything that reads llHeaderCopyInclude, probably casts the include to the old type or calls its members. I still need to check those callers and make them construct or cast InfoItemBaseBinding. A test should inflate the fencing layout and confirm llHeaderCopyInclude is non-null, has the expected type, and binds its data.